In NobleShowOffDialog, the showNobleData parameter that sets which page appears first is named `id`. That reads like an item or noble identifier, so callers may pass the wrong value. Rename it so the name says it is the starting page index, and keep the behaviour the same.

Right now showNobleData(List data, int id, ...) sets the adapter items, stores isNewOpen, and passes `id` straight to viewPager.setCurrentItem with smoothScroll false. The Javadoc has to explain that "id is used as the starting page index". The name alone suggests a noble or item id. A caller holding such an id could pass it in and land on the wrong page, or run past the page count. I'm renaming the parameter to startPage and rewording the doc comment to match. Renaming is better than keeping `id` and adding more comment, because the signature then explains itself.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile without edits. Still, I should check the call sites to make sure each one really passes a page index and not an identifier. The order is unchanged: items are set, then the no-animation jump, then notifyDataSetChanged, then level is assigned. A test should confirm the dialog opens on the page passed in, with no animation.